Auction product registration and modification has several faults. When an option has stock of zero or is marked sold out, the extra price sent for each option can land on the wrong option. When the site rejects a registration with an error code, we fall back to looking up an existing product number instead of reporting the site's message. A product with several detail-description parts keeps only the last part as its description. Validation failures about options also raise exceptions with no message. Option prices, error reporting and full descriptions should all be correct.

Today the option builder walks shopOptionDtos twice. The first loop keeps entries whose count converts to more than zero. It checks that a nonzero extra amount is allowed by isUseAddAmnt and appends opt.getAmt() to amt. The second loop keeps entries whose name and optspecdes do not contain "품절" and whose count text is not "0". It fills limitPrice and option1 through option3. Later code reads all of these lists with the same index i. The two filters disagree. An option named as sold out but with stock, or one whose count text passes one test and fails the other, is in amt but not in limitPrice, or the reverse. Every later entry then shifts, and an option gets a neighbour's extra price.

The fix that keeps the indices aligned by construction is to append to amt in the second loop, next to limitPrice. I considered changing the first loop's filter to match the second. That keeps two copies of the same condition that can drift apart again, and the comment above the loops already shows it has drifted once. So the first loop does only the extra-amount check and throws, and it no longer builds the list. I also rewrite that comment, because it currently says both loops must keep the same options in the same order, and that rule no longer applies.

The two validation throws currently raise a bare new Exception() after setting dto's result text. I pass dto.getResult_text() as the message so that whoever catches the exception and reads its message gets the reason. The callers probably log or show e.getMessage(), but that still needs a look.

In the response handling after registration, any failure to reach data.siteDetail falls into the catch block. That block calls getisExistsProdNoV2_New to look up the product number. When the site answered with an error, that lookup hides the real reason. Inside the catch I first check whether jsonObject was parsed and has a nonzero resultCode. If so, I put the message into dto through jsonElementNullStr and return false. Otherwise the lookup fallback runs as before. The null check covers a body that could not be parsed at all. A resultCode that is not numeric would throw from getAsInt inside the catch, and that probably needs a look. The comment in the try block needs to describe the new behaviour.

For the description, the loop over remark sets auReg2.itemAdditionalInfo.descriptions.kor.html on every pass, so only the last remark survives. addDetailPlus is never reset, so its extras pile up across passes. I reset addDetailPlus at the top of each pass. I also move the html assignment after the loop, so it becomes addDetailPlus followed by all remarks joined in order. Any remark text changed in place during the loop, such as the front and back text for shop00671, is carried into the joined result. With an empty remark list the loop never runs, so I guard the assignment and leave html untouched in that case instead of setting it to an empty string.

Tests should cover several cases. Build an option list where one entry contains "품절" but has a positive count, and check that amt, limitPrice and option1 have equal length and that each price stays with its option. Check that a response with a nonzero resultCode and no siteDetail returns false with the message in result_text. Check that a missing siteDetail with a zero resultCode still falls back to the lookup. Check that several remarks all appear, in order, in the html.